Load events in WorkerTask's first mode are delivered through a dispatcher whose listener has to be reached through a host object and cast to EventSink. That path is fragile and unclear. Delivery should go straight to a typed listener held by the dispatcher, so load events reach the right sink without unchecked casts.

Today mode 0 of WorkerTask.run casts first to TaskDispatcher, reaches dispatcher.host.listener and casts that to EventSink before calling deliver with the window index and media period from the pair, the load request, the callback and the event index. The cast on the listener is the weak point. Nothing in the type ties the host's listener to EventSink, so a mismatch only shows at runtime, and the double hop hides what the dispatcher is for. I want a dispatcher that holds its EventSink directly as a final field. WorkerTask can then call dispatcher.listener.deliver with no cast on the listener. I'm not trying to keep TaskDispatcher's host indirection, because that is what forces the cast.

The constructor that sets mode 0 has to take the new dispatcher type. Every caller that builds a WorkerTask with a TaskDispatcher still needs a look and has to pass a dispatcher built around its EventSink. The mode-0 argument order must stay exactly the same. The ChunkHasher mode is untouched. A test should run a mode-0 task and check that the sink gets the pair's Integer and SegmentInfo, the request, the callback and the index unchanged.